The announcement popup shown over the home screen crashes the app when the system rebuilds the screen, for example after a rotation or after the process is restored. The popup should survive that rebuild: it should reappear with the same list of notices and work as before, without losing its data or taking the app down.

AnnouncementPopupWindowDialog is a support-library DialogFragment. Right now its only constructor takes a Context and a List<NoticeListBean> and stores both in fields. When the fragment manager restores fragments, it re-creates the dialog by reflection through a public no-argument constructor. No such constructor exists, so restoration fails. Even with one, the fields would be null after re-creation. I'm adding an empty public constructor. The two-argument constructor will put the notices into the arguments Bundle as a parcelable ArrayList, because the framework keeps arguments across re-creation and fields do not. In onCreateView I'll read the list back from getArguments() and take the context from getActivity(), instead of keeping a Context the caller passed in that could be stale.

This depends on NoticeListBean being Parcelable, and I still need to check that. The caller can stay unchanged, since the old constructor is kept. A test should show the dialog, re-create the host activity, and check that the popup comes back with the same notices.